In CheckVinTest, two tests repeat the same steps to show that a VIN search ends with the "nothing found" message and no result rows. They should share one definition of that outcome, so it stays the same in both and is easy to reuse.

Right now anUnknownVinShowsNoResults searches a VIN, looks up the nothing_found view, waits with Phone.waitFor until it is VISIBLE, and then checks the page. aSearchEndsWhenTheServicesCannotBeReached first calls StolenVehicleServices.stop() and then repeats that sequence with a different VIN, ending with assertEquals on VISIBLE and assertTrue(rows().isEmpty()). The first test's trailing assertions are probably the same, but I should confirm that before merging the two. If the expected outcome is copied, a change to how "nothing found" is checked can be made in one test and missed in the other.

I'll pull the search, the wait and the assertions into a private helper, searchFindsNothing(vin), and have both tests call it. I'm not turning this into one parameterized test, because the unreachable-services case needs its own setup step and a test name that says what it covers. The check itself stays the same: wait for the view to become visible, then assert it is visible and that rows() is empty. No production code changes. Both tests should still pass as they do now, since they keep covering the same two scenarios through one shared assertion path.